Several screens share the same list-edit footer bar (select all, delete, delete all): download manager, browser history, reader history and bookmarks. Each screen refers to those three buttons by a different name, such as "...View", "...Text", "deleteChecked..." or "deleteSelected...". This makes the shared footer awkward to maintain, and every screen breaks whenever the footer's ids are touched. I want all screens to reach the footer's buttons under one consistent set of names, with no change in behaviour: the same toasts, label toggling and delete flows.

In the download manager activity, the footer's buttons are reached through binding.listFooterBar as selectAllView, deleteAllView and deleteCheckedView. The select-all handler checks downloadAdapter.data. If it is empty, it shows the zero_browser_download_record_is_empty toast. Otherwise it flips allSelected, sets every item's isChecked, switches the label between zero_browser_list_unselected_all and zero_browser_list_selected_all, and calls notifyDataSetChanged. Leaving edit mode resets editing and allSelected, sets the label back to the "select all" string and hides zeroBrowserListEditFooterBar. Other screens use the same footer but name its buttons selectAllText, deleteText, deleteAllText, deleteCheckedButton or deleteSelectedButton. The generated binding properties follow the layout ids, so these differing names probably come from diverging ids for what should be one shared component.

I'm settling on one naming scheme: selectAllButton, deleteButton and deleteAllButton. Reader history already uses two of these names. I'm renaming the call sites to match rather than keeping aliases or per-screen wrappers. Aliases would keep the inconsistency alive and add indirection for no gain. Only the property names change here. The handlers, the toast text and the allSelected/editing logic stay exactly as they are.

The other footer users (browser history, reader history, bookmarks) need the same update in step with this one. I still need to check the footer layout XML and search for any remaining references to the old names, including in files I am not editing directly. Compiling covers most of this. A UI test should confirm three things. Tapping select all with an empty list shows the empty-record toast. With items present, the label toggles between the two strings on each tap. Exiting edit mode restores the "select all" label and hides the footer.